The serializer codecs use different names for the same operation: the presence-aware field writer is `writeFields` in some places, `writeTo` or `writeWith` in others. For `LayoutEmptyState`, the writer should use the same naming as the other codecs, so callers and nested mappers can be invoked uniformly. The bytes written must not change.

In `LayoutEmptyState`'s codec, the `write(writer, item)` override delegates to `writeFields(writer, item, true)`. That method has three branches. When the value is absent it skips 4 slots. When the item is null it writes the null marker. Otherwise it writes the object header, then actions, analytics, bodyText and titleText in that order. In every branch it calls `LayoutAnalytics.MAPPER.writeFields` for the nested analytics, passing null and false when there is no data, so the stream keeps its shape.

I'm renaming the three-argument method to an overload of `write`, matching what the sibling codecs are getting. The two overloads differ in arity, so the delegating override resolves to the boolean version and cannot recurse into itself. The nested analytics call becomes `LayoutAnalytics.MAPPER.encode` in all three branches. I still need to check that this name is what `LayoutAnalytics`' mapper actually exposes, because `LayoutData` calls the same mapper through `writeWith`.

The skip count, the branch logic and the field order stay untouched. Any outside caller of `LayoutEmptyState.MAPPER.writeFields` probably needs updating, and I still need to look for those. A test should serialize the absent, null and populated cases and confirm the output matches the previous encoding and round-trips through read.